The `BaseCallbackTest` check that errors show only a non-empty message no longer reliably reads what the toast displays. The toast's text sits in its view, so asking Robolectric for the "latest toast text" does not give the shown message. The tests should check that nothing is shown for an empty message and that the exact text appears otherwise. The wrong-token test's name should also stop promising silence.

`errorShowsOnlyANonEmptyMessage` fires `onError` first with an empty exception message, then with "not enough balance". It relies on `ShadowToast.getTextOfLatestToast()` returning null in the first case and the message in the second. That getter probably only reports text set directly on the toast. A toast built around a view, with the text in the standard `android.R.id.message` TextView, would read as null even when it is shown, so the null assertion proves nothing. For the empty case I'll assert `ShadowToast.shownToastCount()` is 0, which directly states "no toast at all". For the non-empty case I'll take `getLatestToast().getView()`, find the message TextView and compare its text. I still need to check that the toast the callback shows really has that view. If `getView()` or `findViewById` returns null, the test fails loudly, which is acceptable. This needs an `android.widget.TextView` import.

`wrongTokenLogsOutSilently` still asserts that `failure` returns "" and that the user's email becomes null. The "silently" suffix overstates what it pins down, so I'll rename it to `wrongTokenLogsOut` and keep its body unchanged.